The EModel's reference to its migrator has been changed from a many-valued "migrators" list to a single "migrator". MigratorImpl still uses the old feature when it attaches to or detaches from its source EModel. It needs to use the new single-valued reference so the bidirectional link stays consistent and the code compiles.

MigratorImpl keeps its containment back-reference to the owning EModel through the MIGRATOR__SOURCE_EMODEL feature. Two places call into the EModel's inverse handling: setSourceEModel calls eInverseAdd on the new container, and eBasicRemoveFromContainerFeature calls eInverseRemove. Both pass EModelPackage.EMODEL__MIGRATORS as the opposite feature ID. The model now has a single EMODEL__MIGRATOR in place of that list, so the old constant is stale. The EModel side would no longer recognise it, and it probably no longer exists in the package at all.

The fix is to pass EModelPackage.EMODEL__MIGRATOR in both calls. I could rerun the generator for the whole class, but only the opposite feature ID has changed, so editing these two sites is enough. I still need to check EModelImpl's eInverseAdd and eInverseRemove for the single-valued case. When a migrator is set on a model that already has one, the old one should be detached. A test should set a Migrator's sourceEModel and assert that the EModel's migrator points back at it. Setting the source to null should clear both sides.